The list adapters and a couple of screens wrap view lookups and intent extras in explicit casts that the compiler flags as redundant. This is noise in code that is otherwise simple. I want these casts cleaned out, with every list and click behaving exactly as it does now.

In the store list adapter's getItemView, each view is fetched with holder.getView and then cast to TextView or ImageView. holder.getView probably returns a generic type that is inferred from the variable it is assigned to, so each cast repeats what inference already does. I am dropping the casts rather than suppressing the warnings. The declared local types stay, and a wrong id would still fail with a ClassCastException at the same point. Runtime behaviour is identical.

The same pattern appears in the sibling adapters: the nearby-store, goods and BDBL adapters, and the IndustryAdapter view holder. I'm cleaning those too. The findViewById cleanup relies on the generic findViewById in the SDK the project compiles against, which I should confirm.

The putExtra calls in StoreAboutGoodsFragment and BDBLListActivity cast items to Serializable. That cast can only go if Goods and BDBLData are statically declared Serializable. Otherwise overload resolution fails or picks a different putExtra, so I need to check those entities. Then the unused java.io.Serializable imports can go.

A check should confirm the project compiles. The store, goods and BDBL rows should still show the same text and images. Picking a goods item should still open ProductActivity with the item. Picking a BDBL row should still return result 291 with the "BDBLData" and "id" extras.